Three of the Robolectric job tests, RestartStateJobTest, NewAddedJobTest and PlayHistoryJobTest, each define their own helper for reading the visible names from a list, one row at a time. Two copies are identical. The PlayHistory copy differs only in that it hard-codes the history list. This duplication means any fix or change to how rows are read has to be made three times, and the copies could drift apart. I'd like a single shared way for tests to read a list's row names, with all three tests using it and behaving exactly as they do now.

Each of these test classes has a static `names` helper. It finds a ListView, asks its adapter for every row view in order, reads a TextView out of each row, and joins the texts with spaces, trimming the end. RestartStateJobTest and NewAddedJobTest carry identical copies taking a screen, a list id and a name id. PlayHistoryJobTest has a two-argument variant that always looks up R.id.lv_play_history. The logic is the same in all three, and it is already general enough to serve every caller.

The tests already lean on the TestMedia utility class for waitUntil, settle and adding media, so that is the natural home for the helper. I'll add a public static `names(View screen, int listId, int nameId)` there. It needs a ListView import, and TextView is already imported. I'm choosing the three-argument form over the PlayHistory shape because it covers every existing use. PlayHistory callers just pass R.id.lv_play_history explicitly, which costs little and keeps one signature. A short doc comment should say what it returns: row texts from the top, joined by spaces.

After that, each test drops its local copy and calls TestMedia.names instead, including the ones inside waitUntil lambdas. In PlayHistoryJobTest the TextView import goes unused once the helper leaves, so it should be removed. The ListView import stays there because performItemClick and the "x" remove path still use it. The other two files still use TextView and ListView elsewhere (for example in NewAddedJobTest's `text` helper), so their imports probably stay as they are, though that is worth a quick check at compile time.

Behaviour must not change. An empty list still yields an empty string, which the PlayHistory "Clear" assertion depends on, since the loop never runs and trimming an empty buffer gives "". Rows are still built fresh through getView with a null convertView, so the text reflects adapter state rather than what happens to be laid out. This is a pure refactor, so no new test is needed. The existing assertions ("a b", "b a", "z y x", "two one", "" and so on) pinning the same outputs is the check that the shared helper is faithful.